The factory settings read for a resource adapter include every config-property declared in ra.xml, even ones that have no value. Anything that applies these settings to the managed connection factory then receives properties with a null value. Also, a <config-property> in oc4j-ra.xml with no value is accepted without complaint. The list of settings should hold only properties that actually have a value, and a tag missing its name or its value should be rejected with a clear error.

Right now the constructor of ConnectorPropertySet clones every ConfigurationProperty of the archive's resource adapter into configurationProperties, whether or not it has a value. Only writeOrionXML skips the ones whose getStringValue() is null. getConfigurationProperties hands out the unfiltered list, so callers that push these settings onto the managed connection factory probably run into null values. setConfigurationProperty checks only for a missing name, so a tag without a value attribute quietly stores null.

I want to filter once, when the list is built, instead of making every reader of the list skip nulls the way writeOrionXML does. So I'll copy from ra.xml only the properties that have a string value. I'll also make setConfigurationProperty throw InstantiationException when either the name or the value is null, with one message covering both cases. That keeps the invariant: every entry in the list has a value. writeOrionXML can then write every entry without checking, and the javadoc of getConfigurationProperties should say that the list holds only valued properties.

There is one edge case. An ra.xml property with no default, which oc4j-ra.xml then sets, is no longer in the list when setConfigurationProperty searches it by name. I still need to check what that method does when it finds no match: it should add the property rather than drop it or fail. A test should load an archive plus oc4j-ra.xml and check three things. The ra.xml defaults come through. An oc4j-ra.xml value overrides the default for the same name. A value-less tag raises InstantiationException.